The generated protobuf message classes, SetStorage among them, still call unknownFields() as a method. The Message base class they extend now exposes the unknown field bytes as a property, so these calls no longer fit its API. The messages should read the property instead and keep behaving exactly as before in newBuilder, equals, hashCode and copy.

SetStorage reads its unknown field bytes through unknownFields() in four places. newBuilder passes them to addUnknownFields. equals compares them with the other message's before it checks card_location. hashCode seeds its cached result with their hash. copy takes them as the default for its unknownFields parameter. The Message base probably exposes this as a Kotlin property now, not a function, so each of these call sites has to read unknownFields as a property. The value is the same ByteString, so equality, the lazily cached hash (a result of 0 is still recomputed on every call) and copy semantics do not change. I could keep a local helper function named unknownFields() as a shim, but that just hides the mismatch, so I'll reference the property directly.

The same edit applies to every sibling message: SetStorageResp, DisconnectBTPeripheral, the filter info classes, PlayWavResp and the rest. NotificationStorageLocationChange also needs its supertype's Builder type argument written out in full. Tests should check that a message with unknown fields survives newBuilder().build() and copy() intact, and that equals and hashCode still tell apart messages that differ only in those bytes.